The "view my red packets" button in the receive-red-packet dialog only works when the dialog sits inside HongBaoActivity. Hosted by any other activity, the hard cast fails and the app crashes. The red-packet screens should open from whatever activity embeds them.

In ReceiveHongBaoDialog, the click handler builds a MyHongBaoFragment and casts mContext to HongBaoActivity to call goChildFragmentForWord. That cast assumes the dialog's context is always that activity. Once the red-packet module is embedded elsewhere, it throws a ClassCastException. The sibling fragments (MyHongBaoFragment, WithdrawFragment, InviteHongBaoFragment, HongBaoCenterFragment) have the same cast. HongBaoCenterFragment already has an instanceof fallback to ActivityUtil.goChildFragmentForWord. So instead of copying that branch everywhere, I'll route navigation through ActivityUtil.goChildFragmentForWord(mContext, fragment). It takes the context and can decide how to navigate per host, and goChildFragmentBack(mContext) handles back navigation the same way.

This means ActivityUtil needs the context-taking signatures. The existing fallback call in HongBaoCenterFragment also has to pass mContext. The OnClick helper now comes from com.vellalio.sdk.view, so the imports switch over. A test should open the dialog from both HongBaoActivity and a non-HongBao activity, tap the button, and check that MyHongBaoFragment appears and the dialog dismisses without crashing.